On a fresh start, the main screen creates and hides every tab fragment up front, before any of them has built its views. The tabs react to being hidden in onHiddenChanged by reading those views, so opening the main screen right after sign-in can fail. The main screen should open cleanly, and each tab should only be told it is hidden once its views exist.

Today the setup code in HaloMainActivity first looks up each tab with findFragmentByTag, for the case where the fragment manager restored them after a recreation. It then creates every missing tab with newTab, adds each one to main_tab_frame, hides every tab and runs commitNow. Hiding a tab that has just been added calls its onHiddenChanged before its views exist, and the tabs read their views there. switchContent then hides the current tab if there is one, shows the new one and marks its tab item as selected. My plan is to drop the eager add-and-hide and let switchContent add a tab the first time it is selected, calling show only when the fragment already exists. A tab is then only ever hidden after it has been added and shown, so its views are in place. Creating every view up front and guarding each tab's onHiddenChanged against null views would also work, but that spreads the fix over every tab.

Restored tabs still come back through findFragmentByTag. They are not hidden again at setup, so I rely on the fragment manager having kept their hidden state, which probably holds but is worth checking. A test should open the main screen after sign-in and then switch between all the tabs with no crash.